The message scroller can fail while painting if its message list changes at the same time, for example when a message is added or dropped mid-draw. Painting should always work from a consistent set of messages so the panel draws reliably without errors.

Right now drawMessages reads this.messages.size() into index at the start. It then goes back to the live vector on every pass: once for the bound check index < this.messages.size(), and again for elementAt(index). MessageScroller is a Thread, so the list is probably changed from another thread while paint runs. If the vector shrinks between the check and the fetch, elementAt throws. If it grows, the frame draws a mix of old and new state.

I want drawMessages to take a snapshot once, using (Vector) this.messages.clone(), and use only that local copy afterwards. I could instead wrap the whole method in synchronized(this.messages). That would keep the writer blocked for the full length of the drawing calls. Vector.clone is already synchronized and cheap, and a shallow copy is enough because each element is only cast to String and drawn. The Config.guard branches stay as they are. A test should change the list from another thread while drawMessages runs repeatedly and assert that no exception escapes.